The geodesic distance method in ClockActivity declares a local `s` far from where it is used, assigns it once at the very end and returns it straight away. It is a small readability nit that lint-style checks flag. The method should read more directly, and its result must stay exactly the same.

The distance method works through an iterative loop over `x` with helper terms `sx`, `fA`, `fB` and `fC`, then computes the final series. The variable `s` is declared at the top with the other doubles but only gets a value on the last line, which holds the long expression in `b`, `fA`, `d`, `fB`, `sd`, `cc` and `cd`. The next statement returns it. The variable carries nothing, and declaring it early suggests the loop might use it, which it does not.

I'll drop the declaration and return the expression directly. I'm keeping the expression character for character so the floating-point evaluation order, and so the metres result, stays identical. The comment saying the result is in metres still applies, so I'm leaving it above the return. I'll check that nothing else in the method reads `s`. A test comparing the distance for a few known coordinate pairs, such as antipodal-ish and short ranges, before and after would confirm no behaviour change.